On the registration screen, some server replies leave the user with no feedback. If the registration response cannot be parsed, or the server returns a result code other than the ones the screen already handles, nothing is shown and the wait dialog may stay up. Codes 11 and 148 should be reported to the user the same way as "email already registered", and any other failure should produce a generic error message. The activity should also stop holding network resources after it is destroyed, since every activate or register attempt currently opens a fresh request queue that is never shut down.

Right now doActive and doRegister each call Volley.newRequestQueue(this) on every invocation and keep it in a local variable. Each call spins up a new queue with its own threads, and nothing ever stops them, so repeated attempts pile up queues that outlive the activity. The regbtn field is also static, which keeps a view tied to the activity alive longer than it should be. I want one instance field for the queue, created lazily the first time either method needs it. onDestroy then stops it if it exists, before calling super. I make regbtn an ordinary instance field too. Making the queue an application-wide singleton would also work, but that is a bigger change than this screen needs.

On the response side, the parsing method catches any exception, prints it, and returns false without telling the handler anything. The switch on ret only forwards the "email already registered" case (102) plus whatever branches come before it, so unknown codes fall through silently. I add 11 and 148 as extra labels next to 102 so they are passed through as msg.what. Any other value gets a default branch that sends 119, and the catch block sends 119 as well. The handler probably already treats 119 as a generic failure, because I'm reusing an existing code, but I still need to check that it dismisses dialog_wait and shows a message. I also need to check that it has cases for 11 and 148, or they will be ignored there.

To test this, send malformed JSON, code 11, code 148, and some unknown code. Each one should close the wait dialog and show feedback. Repeated register taps should reuse one queue, and destroying the activity should stop it.